The crop tool needs to turn the photo in 90° steps and straighten it with the direction slider. Today the shared image helpers only handle views and fitting sizes. They have nothing that turns a bitmap or tilts it by the slider amount. The crop code relies on bitmaps that already have rotation and direction applied. We want both operations available to Java and Kotlin callers. A straightened image must keep its original size and show no empty corners, so the crop preview and the cropped result stay clean.

The shared helper object holds view inflation and `fitSize`, and none of it touches bitmaps. The crop controller keeps a holder of the rotated base and the straightened bitmap it displays, and it reads that displayed bitmap whenever no raw bitmap is passed in. That holder needs two operations here: a plain clockwise turn by whole degrees, and a straighten driven by the slider value (stored in `cropSettings.values[8]`, with rotation in `values[9]`). I'll add both as `@JvmStatic` so Java code calls them the same way.

Rotation is easy. `Bitmap.createBitmap` with a matrix that `postRotate`s by the degrees, filtering on, yields a new bitmap whose size swaps at 90/270. Straightening is different, because the output has to keep the source dimensions. So I create an empty bitmap of the same width, height and config, falling back to ARGB_8888 when the config is null. I rotate about the centre, then scale about the centre just enough to cover the frame. The slider runs 0..100 with 50 as level, and each step is 0.3°, which gives ±15°. The cover factor is the larger of cos+sin·h/w and cos+sin·w/h, using absolute values so negative angles behave. At 50 the factor is exactly 1 and the image is unchanged. I draw with a filtering Paint to avoid jaggies.

`applyDirection` always returns a new bitmap, and `rotate` does too except at 0°, where `createBitmap` can hand back the source itself, so callers must recycle them. The holder's dispose frees both. Tests should check these points:
- `rotate` by 90 swaps width and height.
- `applyDirection(50, …)` keeps the pixels as they are.
- The output always matches the input size.
- At 0 and 100, the corner pixels of an opaque source stay opaque.